The keyboard state helper names its entry points after raw pointer events (onPointerDown, onPointerEvent, onPointerRelease, updateInputPosition). They actually mean "selection moved", "key pressed", "key released" and "keyboard loaded". These names mislead anyone wiring up or testing the shift and auto-caps logic. Callers should read by meaning, with the behaviour left unchanged.

In KeyboardHelper, onPointerDown only re-runs auto-shift from the cursor position, so it is really a selection update. onPointerEvent acts on a shift key press, onPointerRelease handles the key release, and updateInputPosition resets to the alphabet for a newly loaded keyboard. I am renaming these to onUpdateSelection, onPressKey, onReleaseKey and onLoadKeyboard. The switcher classes implement callback methods that are still called onPointerDown, onPointerEvent and onPointerRelease. I am keeping those callback signatures as they are and changing only what they forward to. Renaming the callback interface as well would widen the change past the helper, so I am leaving that for later.

In this switcher, keyboardEventController is the forwarding target, so its three calls need the new names. The other switchers and the rules test need the same update. Every call site has to move together or the build breaks, because nothing keeps the old names as aliases. Inside the helper, onPointerUp and onTextEvent call updateInputPosition internally and need to follow the rename. The existing rules test, covering the shift state machine and the emoji palette staying open on auto-caps, should pass unchanged apart from the names. That confirms the behaviour is untouched.